Several of the PE property serializers cast the call-context parent to a local variable named `conf`, even when it is an operation definition, a work basket definition, an application space definition or a data field. In the parameter definition serializer, `conf` is really the `VWOperationDefinition` that owns the parameters. That name sends readers looking for a configuration object and makes the create, delete and index-lookup paths harder to follow. The variable should be named for what it actually is, so the code reads plainly, and the serializer's behaviour must not change.

In `fromJson`, the parameter definition serializer takes the parent from the `PEPropertyCallContext` and casts it to `VWOperationDefinition`. It stores that in a local called `conf`. The local is then used in several places. It reads the current `getParameterDefinitions()` array. It handles a pending "create" action through `createParameter(theName, theMode, theType, isArray)` and a "DeleteAction" through `deleteParameter(theId)`. When there is no pending action, it looks up the existing element again by `originalIndex`, after a bounds check against `parameterDefs`. Nothing about this logic is wrong. The only problem is the name, which tells a reader nothing about the object's type or role.

I'll rename the local to `operationDef` and update every use of it inside `fromJson`. I'm only renaming, not restructuring. For example, the final lookup calls `getParameterDefinitions()` a second time instead of reusing `parameterDefs`. I'll leave that as it is so the change stays purely cosmetic and is easy to review. The same `conf` pattern shows up in the work basket filter and column serializers, the role definition serializer and the XML data serializer. Each of those gets a name that matches its parent type: `workBasketDef`, `appSpaceDef` and `dataField`. Other serializers probably follow the same pattern, so I should grep for any remaining `conf` locals to keep the naming consistent.

Because `conf` is a method-local variable, nothing outside these methods refers to it, and the rename can't affect callers. I still need to check each method to make sure I haven't missed a use, since a missed one would fail to compile. That makes compilation the main check. The existing serializer tests covering create, delete and index lookup should pass unchanged. That includes the stale-index case, which still throws "possible stale data. cannot find logDefinition for index=" followed by the index. No new tests are needed.